The loaders still depend on the older networking API: the http subpackage, the base-URL holder, the provider creation call, the begin/fetch calls and FileUtils.formatUrl. That networking layer has been reorganized with new class and method names. This loader, ResourceListLoader, needs to move to the reorganized API like the other loaders so the project builds against one consistent networking layer. It should keep requesting and parsing the resource list exactly as before.

ResourceListLoader looks up a shared ConnectionProvider in the ServiceLocator, keyed by ConnectionProviderFactory.class. If there is none, it creates one through the factory and registers it. It then takes an HttpFetcher from the provider and fetches the URL. The URL is the base server URL followed by the RESOURCE_LIST template, with its placeholders filled from params. ResourceParser parses the stream and the stream is then closed. The need is only to follow the renamed networking API: the classes now sit directly in the network package and have new method names. Nothing about the loader's behaviour is meant to change.

I am doing a straight rename, not a redesign. The same look-up-or-create pattern, the same locator key and the same parse step all stay, so the loader matches ProductListLoader, HotRegionLoader and ProductsLoader, which get the same treatment. The import block moves from network.http to network. ApiServer becomes ServerConfig, with getBaseUrl becoming getServerUrl. createConnectionProvider becomes getInstance, begin becomes getClient, fetch becomes getStream, and formatUrl becomes fillHashPlaceholders. I am assuming these are pure renames with matching semantics. Whether getInstance still returns an object the locator finds under the ConnectionProviderFactory.class key needs a look. If it does not, the cache branch would create a provider on every call.

There is no new edge case beyond the existing ones: a null stream is still handled only by the close guard. A test should check that the URL built from RESOURCE_LIST and sample params is the same as before, and that a second call reuses the registered provider.